The bean class for the PostgreSQL storage service is harder to read than it needs to be. The proxy accessor uses an unclear local name. The type-set setup creates a throwaway variable for each class. Each injection block keeps the provider as a plain Object, casts it twice, and adds a redundant generic witness and a needless Throwable cast on the exception it throws. I want this tidied so the class reads like ordinary hand-written Java, matching the cleanup in sibling bean and proxy classes. Behaviour must stay exactly the same: the same types, the same injected fields and the same error messages.

The class has three noisy spots. First, proxy() caches a PostgreSqlStorageService_ClientProxy in a local called pgServ, writes it back to this.proxy when the field is null, and returns it. Second, the constructor fills a HashSet with three classes loaded through Class.forName, each kept in its own clazz1, clazz2 or clazz3 local that is used once. It then wraps the set with Collections.unmodifiableSet. Third, create() repeats one pattern for jobStorage, processStorage and taskStorage. It fetches from the supplier into an Object named injectableReferenceProviderHolder, casts that to InjectableReferenceProvider to build a child context through CreationalContextImpl.<Object>child, casts it again to call get, and on RuntimeException throws a new RuntimeException cast to Throwable.

Nothing here is broken. It is verbose, and the verbosity hides the intent. The double cast makes each block look more complex than it is. The (Throwable) cast on a freshly constructed RuntimeException suggests some special handling that does not happen. BlockingGraphqlRouterProducer_Bean has the same injection idiom and gets the same treatment, so I want both files to read alike.

I cast once, straight after supplier.get(), into a local typed InjectableReferenceProvider and named provider, then use that for both child() and get(). I drop the <Object> witness, since the call compiles the same through inference. I also considered pulling the three near-identical blocks into a helper that takes the supplier and the field name. I am not doing that: the field assignments and their casts differ per block, and a helper would move the error message text away from where each field is set. For proxy() I rename the local to proxy. The method has the same name, and a local can share a method's name without conflict. Because the field is always written as this.proxy, the field access stays unambiguous. For the type set I pass each Class.forName result straight into typeSet.add.

I checked the edge cases. Casting earlier does not change when a ClassCastException can happen, because the old code cast on the very next statement. It is still a RuntimeException, so it is still wrapped with the same "Error injecting ..." message. Without the (Throwable) cast, the thrown RuntimeException still lands in the outer catch (Throwable) and goes through rethrow as before. In the constructor the order of the add calls is unchanged, and it would not matter in a HashSet anyway. A failing Class.forName still throws inside the same try and reaches the same catch. The proxy caching keeps its documented race, where concurrent first callers may each build a proxy and the last write wins. I am not touching that, only the local's name.

The other files in the same sweep take similar steps. The Hibernate proxy classes rely on autoboxing instead of Boolean.valueOf and booleanValue, and one uses varargs in getMethod. The route startup task drops two reassignments of locals that already held those values. Nothing in this class depends on those edits. Anything else that copies this injection idiom probably deserves the same pass, which still needs a look.

For tests, I want to pin down behaviour rather than the shape of the code. Creating the bean should set jobStorage, processStorage and taskStorage from the three suppliers. If a provider's get throws a RuntimeException, the wrapping exception should carry the exact "Error injecting ..." text for that field, with the original as its cause. getTypes should return exactly PostgreSqlStorageService, StorageService and Object, and the set should reject modification. Repeated calls to proxy() on one bean should return the same instance.